DecimalMath exposes its multiplication under several numbered variants (multiply2, multiply4, multiply5), and call sites across the app pick among them by number. This is hard to read and easy to get wrong. Callers should use a single multiply name with overloads chosen by argument count.

Today the box-quantity check in DiscountQuantityDialog multiplies quantityPerBox by the entered count through DecimalMath.multiply5. It then parses the result to a double and rejects it with the "Box Amount Specs Error" toast when the value has a fractional part. Elsewhere, multiply4 takes three factors and multiply2 takes two factors plus a length. So the suffix number does not clearly say what differs. I want one name, multiply, overloaded by arity: two strings, three strings, or two strings plus an int precision. Then each caller reads naturally and nobody guesses which digit to use.

The result must not change. The condition still uses % 1 != 0, so 12 × 2.5 passes and 12 × 2.3 is rejected. The same rename goes into QuantityDialog, SaleEditActivity, StorageProductUtils, StorageAddFormatDialog, the process screens and ClothStockInfoFragment. I still need to check that the new two-argument overload scales and rounds exactly as multiply5 did, and the same for the other variants. Tests should pin the whole-number check and a tax case such as 200.00 × 21.